The extra that picks which tab SelectPublicPageActivity opens on is passed as a raw number (0 or 1) from several screens, and login_mode is read and written as bare -1/0/1. Readers have to guess what each number means, and a typo goes unnoticed. These values should be named once and used everywhere.

In CabinetViewCard, when CabinetKind is 3, the back navigation builds an intent for SelectPublicPageActivity and sets "OPEN_CABINET_TAB_POSITION" to 1. CabinetViewMaterial and HomeActivity pass 0 for the same extra. Nothing at any call site says that 1 is the sheet tab and 0 is the sozai tab. The login_mode preference has the same problem: -1, 0 and 1 are spread across Splash, Login, SelectLogin, Home and the withdrawal screen.

I'll use the shared Const class, with Intent.Values and Preferences.Values holding these numbers, and replace each literal with its named value. The values themselves stay the same, so 1 here keeps opening the sheet tab. The extra key string stays a literal for now to keep this change small. SelectPublicPageActivity, which reads the extra, probably still compares against bare numbers and needs a look. A quick check that returning from a card lands on the sheet tab and from a material lands on the sozai tab covers the behaviour.